The allergy create action doesn't match the allergies API it wraps. It is declared as returning a Response of Allergy, while the API hands back a Retrofit Call. It is also internal, so it can't be used outside its module. It should return the API's actual call type and be publicly usable, so callers can decide when the request runs.

Today AllergyCreateAction is an internal class typed as a no-arg function producing Response<Allergy>, and its invoke simply forwards to owner.allergiesApi.createAllergy(allergy). The API interface declares createAllergy as returning Call<PostAllergyResponse>. So the declared type is wrong, and the class can't compile against the API. Rather than converting or executing the call inside the action, I retype it to Call<PostAllergyResponse>. That keeps the action lazy: each invoke builds a new request and caches nothing, and whatever wraps it decides when to execute. I import retrofit2.Call and PostAllergyResponse.

Dropping internal probably matters because the sibling actions are going public too, and PostAllergyResponse must become public as well, or a public class would expose an internal type. The other wrappers around the user, rooms and allergy endpoints need the same retyping. A test should check that invoke returns a fresh, unexecuted Call each time, and that its body deserializes into PostAllergyResponse.